The chat screen still leans on two helpers the rest of the app is moving away from. Its lazy chat id and title go through an unclearly named utility, c0.n0, and its keyboard overrides call a keyboard helper that the other screens no longer use. Please move it onto the standard Kotlin lazy mechanism and the shared keyboard actions the sibling activities now use, so it behaves like them. Also, Java callers should be able to open the chat screen with a plain static call, with or without a chat id and title.

Today ChatActivity builds chatId$delegate and chatTitle$delegate through c0.n0, wrapping a ChatExtraProvider (index 0 for the id, 1 for the title). The comment on the two fields says each value is read on its first getValue() call and reused after that, which is what a standard lazy gives. The hideKeyboard, showKeyboard and toggleSoftInput overrides forward to KeyboardHelper. FilterActivity, SignInActivity and OriginalDetailActivity are moving to LazyKt.lazy and KeyboardActions in the same effort, so leaving ChatActivity on the old helpers would keep an odd dependency alive for one screen.

Swapping c0.n0 for LazyKt.lazy is the natural fix because the field type is already kotlin.Lazy and the providers already act as zero-argument factories, so the providers themselves stay as they are. The keyboard overrides keep their signatures and pass the same (this, view) arguments; only the target class becomes KeyboardActions. Dropping the c0 import and adding LazyKt comes with it. I still need to confirm that no other code in this class touches c0.

For launching, callers now reach through Companion. I'll add two static start overloads. The one-argument form calls Companion.start$default with mask 6, which should leave both chatId and title at their defaults. The three-argument form forwards straight to Companion.start. I'll check that the default-argument mask really lines up with those two trailing parameters.

A test should confirm three things. First, neither provider runs before initView or initData asks for its value, and the same value comes back on a second call. Second, the keyboard overrides reach KeyboardActions. Third, both start overloads produce the same launch intent as the Companion calls they forward to, including the case with no id and no title.